Facebook users see no profile picture at the head of the side menu. The picture should appear there, and the app should download it once and keep it, so later requests for the profile picture reuse it instead of fetching it again. The album dialog also has a problem: when a save covers several photos, it closes on the first server answer even though the other photos' albums are still pending. It should stay open until every photo has its albums, so that once it is gone the saved labels are already there.

The timeline tests already cover the side menu's screens and the album dialog, but not the header picture for a Facebook user. The album test also accepts a flaw. Its comment says the first answer closes the dialog and the second comes once it is gone. After the dialog disappears, the test still waits on a Callable until `providerLabels` for both items match the expected sets. That wait is only needed because the dialog closes before the work is done.

For the album dialog, I want it to close only with the last answer, once both photos have their albums. With that in place, the test's polling becomes a weaker check than the behaviour I want. So after the existing loop that waits for `album.getDialog()` to become null, I will assert the provider labels for `f.itemIds[1]` and `f.itemIds[2]` directly. The server-side label checks and the check that the "album" fragment is gone stay as they are. I will rewrite the comment to say the dialog closes with the last answer. If the dialog still closed early, the direct assertions would fail instead of being waited past, and that is exactly what I want the test to catch.

For the picture, the app has to fetch it from the Facebook graph. A test cannot reach the real graph, so I will start a JDK `HttpServer` bound to 127.0.0.1 on port 0. It answers every path with a fixed JPEG from `PhotoFixture.jpeg(Color.MAGENTA)` and counts requests in an `AtomicInteger`. The app then needs a way to point at that server. The test stores "graph_base_url" through `BriveLinCentral.putString`, so the app should probably read the graph base from there and fall back to the real one otherwise. That reading happens in app code I still have to write or check. I prefer this over mocking the image loader because it exercises the real download and caching path.

The user has to be a real Facebook user. I will post serviceName "facebook" and serviceUserId "1001" to the stub's "services" endpoint with `RequestParams` and parse the reply into a `User` with Gson. Then I set that user on `BriveLinCentral.getInstance()` before `start()`. This needs imports for `User`, `RequestParams`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `AtomicInteger`.

The test waits until `menu_header_imageview` holds a bitmap. It then asks `BriveLinCentral.getProfileBitmapDefault` for the picture again with a fresh `ImageView` and expects a non-null result. Finally it asserts that the server was hit exactly once. Together these pin down the behaviour: the picture is shown, it is kept, and the second request is served without a second download. A cache that only works within one view would fail the count. A lazy loader that never fills the header would fail the await.

The server must be stopped in a finally block so a failing assertion does not leave a port bound for later tests. Port 0 avoids clashes between runs. The handler writes the full length before closing, so a partial body cannot produce a null bitmap and a misleading timeout. The image fetch runs on a background thread, so the check must go through `TestSupport.await` and not a single looper idle.